After logging in, users with a weak password such as 123456 get no clear warning on the map screen that they should change it. After log-in, the map should show a weak-password hint for such accounts. Accounts with a stronger password like fresh123 should see no hint. For them, the one-time hint preference must stay unspent, so the hint is not wasted or shown by mistake.

The start-up job tests cover log-in with a wrong password (J1) and the missing-WeChat message (J3), but nothing checks J2, the weak-password hint after log-in. The map side probably decides whether to show the hint by reading the "isFirstHintSetPwd" preference through PrefUtils. The risk is that it either ignores how weak the password is or clears that flag even when it shows nothing. I want the hint tied to the password actually used. 123456 should trigger the dialog. fresh123 should not, and it should leave "isFirstHintSetPwd" at its default of true, so the flag is only spent when a hint really appears. The code outside these tests also needs a look to make sure the password reaches the point where the check happens.

The test logs in as one user with 123456 and waits until the latest ShadowDialog contains the view R.id.id_7f1003b3, which is the hint's view (the id's name is unclear). Then AppHost.reset() clears state, and a second user logs in with fresh123. A hint that never shows cannot be waited for directly, so the test waits about 1500 ms. It then asserts that the latest dialog lacks that view and that the preference still reads true.